The user tag row stacks stale chips when its data is set a second time before the first placement has run. The tags from both calls end up in the view, so old tags show beside new ones. The row also ignores the line limit that callers pass in and always cuts at a fixed point. The row should show only the tags from its latest data, honour the requested maximum number of lines, and treat -1 as no limit.

`setData` in `HorizontalMoreUserTags` clears the children and then posts an anonymous Runnable. That Runnable waits for `getWidth()` and then builds and places the chips. A second `setData` clears the views again, but it cannot stop the first posted task, which still runs and adds its chips. I plan to keep the pending Runnable in a field and call `removeCallbacks` on it at the start of `setData`, before `removeAllViews`. On the first call the field is null, and `removeCallbacks` should accept that. The task reads the `tags` field when it runs, so cancelling it is cleaner than letting two tasks race over the same list. Some sibling rows probably need the same clearing; I still need to look at them.

The second problem is the stopping rule. The loop breaks on a hard-coded `lines > 1` and never reads `maxShowLine`. That check sits at the top of the loop, so it only fires on the iteration after a wrap, when a chip has already been laid below the previous line. I will break at the top when `maxShowLine != -1 && lines >= maxShowLine`. I will also return right inside the wrap branch, after `lines++`, so no chip starts a line past the limit. A test should call `setData` twice and check that only the second list's chips remain. It should also pin down how many lines appear for a small limit compared with -1.